Callers that only need a file put at the end of a playlist have to pass a `PlaylistListener` to `addToPlaylist`, even when they don't care about the resulting item. Passing null should simply add the file to the playlist without crashing.

Right now `addToPlaylist` either keeps the existing playlist row or inserts a new one, then queries it back with `queryPlaylist` on `p._id`. If the cursor has a row, it calls `listener.onNewPlaylistItem` with the item read from it and `withStart`. Nothing checks the listener, so a caller passing null would hit a NullPointerException after the database write has already happened. Forcing callers to supply a do-nothing listener is clumsy. The simplest fix is to make the listener optional: skip the callback when it is null, and say so in the Javadoc. The playlist write itself should stay unconditional. Short-circuiting before `moveToFirst` also skips reading the item, which no one would need. I could skip the whole read-back query when there is no listener, but guarding the callback is smaller and leaves the query path unchanged.

Other callers probably get changed to pass null where they ignore the result; those still need a look. A test should add a file with a null listener and confirm that the playlist row exists. It should also confirm that a non-null listener still receives the item and `withStart`.